The revenue center screen no longer fits the rest of the app and breaks the build. The toast helper now lives in the `library.util` package. App-wide events go through the greenrobot EventBus. The stats presenter and the `RouteCallbacks` contract have new method names. This screen still uses the old imports and names. It should build again and behave exactly as before. Opening it loads the user's revenue, shows and hides the loading dialog, and toasts messages. It clears the new-income badge and notifies the main page. It then shows the figures with two decimals.

Today the activity builds a `StatsBridge` and asks it to load revenue for the current user's id. It implements four callbacks: one shows the "加载中" loading dialog, one dismisses it, one toasts a non-empty message, and one fills the total, month and day fields through a `DecimalFormat` of "######0.00". When `justIncremented` is set, it zeroes `AppUtils.listenCount` and the user's `revenueHasInc`. It then posts a `TextHolder("MainPagerActivity")` through the `c_2` event helper and writes the field through `UserDao`. The activity imports `ToastUtil` from `library.toast`, and probably nothing provides that package any more.

The other screens in this flow are moving the same way. `MyRevenueActivity` calls `sync` on its bridge and implements `send()`, `cancel()`, `send(String)` and a data-carrying `send(...)`. `PushHandler` posts through `EventBus.getDefault()`. So I am not designing anything new here. I am bringing this activity in line with the contract and presenter names the project now uses. I keep the method bodies unchanged. Renaming the contract back to descriptive names would be a wider change across every implementer and presenter, so it belongs elsewhere.

The new names lean on overloading: `send()`, `send(String)` and `send(double, double, double, double)`. They differ in parameter count, so resolution is unambiguous, and `@Override` on each will catch any mismatch with `RouteCallbacks`. `ModifyWithdrawPwdActivity` uses `sendText` and `ping` for its own contract, so the names are per-contract and not shared. I still need to check that `RouteCallbacks` declares exactly these four signatures. I also need to check that `StatsBridge` exposes `sync(userId)`.

For events, `EventBus.getDefault().post(new TextHolder("MainPagerActivity"))` has to reach the same subscribers the old helper reached. I should confirm that the main pager registers with the default bus and still handles `TextHolder`. A test should open the screen with `justIncremented` true and check three things: the counters reset, the `TextHolder` event arrives, and the badge clears. A second case should feed the data callback values such as 3.5 and expect "3.50". It should also confirm that a null or empty message produces no toast.